When a remote request inside `RoleDao_Repo` fails, the console shows "Caught doRequest exception:" followed by literal placeholder characters, not the actual exception. That makes failed lookups impossible to diagnose from logs, because nothing says what went wrong or which error type occurred. Every method that swallows a request failure should print the real exception after that prefix. Behaviour should otherwise stay the same: the failure is still caught, and the value still comes from the local DAO.

In `RoleDao_Repo`, each method that goes to the network wraps `_loadHelper.doRequest()` in a try/catch on `Exception` and prints a message. In Kotlin source the string literal is written as "\\\$_e". The escaped backslash and escaped dollar produce a literal backslash, dollar sign and "_e" in the output, so no interpolation happens. There is also no variable named `_e`, because the catch parameter is `e`. The printed line therefore never contains the exception. The same faulty literal appears in all seven catch blocks, including the ones inside the do/while loops over `shouldTryAnotherMirror()` and the ones that return `_clientVal`.

The fix is to write a plain `$e` template in each of these blocks. That references the actual catch parameter and prints its `toString()`, meaning the exception class and message. I considered switching to a logger or rethrowing, but the comments state deliberately that a failed request is swallowed and that the returned value always comes from the local DAO. Changing the control flow or the logging mechanism would go beyond this fix. The prefix text stays identical, so anything grepping for "Caught doRequest exception:" still matches. An exception with a null message still prints its class name, which is fine. Other repository classes may well contain the same broken literal, and they still need a look.

A test should make `doRequest` throw a known exception, for example one carrying a distinctive message, through a stubbed or failing endpoint. It should capture standard output and assert two things: the printed line contains that message, and it does not contain "$_e". It should also assert that the method still returns what the local DAO holds, such as the result of `findByUidAsync`.